The click-throttling helper lives in an old `ext` package. It is called as a free function that takes the view as an argument, which is awkward next to the project's other view helpers. Move it into the app's own package and make it callable directly on a view. Keep the existing throttled click behaviour unchanged.

Right now SwitchPlaylistTypeView imports onClickThrottled from the `ext` package and calls it as onClickThrottled(this) { ... }. The block flips `selected` before restyling `mainView`, so the callback sees the new value. The helper is being relocated to `app.text` and turned into an extension on View. Inside this FrameLayout subclass it then resolves on the implicit receiver, and the call simply becomes onClickThrottled { ... }. I prefer the receiver form to keeping the view parameter because it reads like setOnClickListener and removes the redundant `this`. The block body stays the same: the flip-then-restyle order and the drawable choice between color_focus_oval_18dp and white_focus_oval_18dp.

Every other caller of the old `ext` function needs the same import and call-site update. I still need to check whether the old definition stays or goes. A test should confirm that a single click toggles `selected` and swaps the background. It should also confirm that rapid repeated clicks are still throttled the way they were before.